The tracking preference screen's presenter no longer builds against the shared modules. The logger has moved to another package, and the base presenter and event tracker APIs have been renamed. It needs to compile again and behave as before: a failed save is still logged and reported, and a successful save still dismisses the screen.

Right now TrackingPreferencePresenter imports Logger from app.logging and adds its save subscription to compositeDisposable. It reports a failed save through eventTracker.trackError under the key "tracking_prefs_not_set". The shared code these names come from has probably changed. Logger now lives under logging, BasePresenter probably exposes the shared container as disposables, and the tracker's error method is probably logError. OnboardingPresenter is being moved to the same Logger import in the same sweep. I'm only renaming here, not restructuring. The comment about keeping the save in the shared disposables still holds, so an in-flight save is still disposed along with the presenter.

I still need to confirm that disposables really is the same container BasePresenter clears on teardown, and that logError takes a key and a throwable like trackError did. Other presenters that use the old names need the same update. A test should check three things. A failed save calls logError with "tracking_prefs_not_set" and the throwable. A completed save calls dismissView. Tearing down the presenter disposes a pending save.